The generated factory for GraphQlComponentInteractorImpl is typed against unclear single-letter names (a.a.d for the factory interface, javax.a.a_2 for providers) instead of Dagger's Factory and javax.inject's Provider. Code that wires it, or hands it standard providers, has to deal with those odd types. It should expose the standard Dagger and javax.inject types, matching the sibling factories in the project, with its behaviour left as it is.

Today GraphQlComponentInteractorImpl_Factory implements d<GraphQlComponentInteractorImpl>. It holds two a_2 fields, one for GraphQlService and one for RetryStrategy, and its constructor and static create take the same a_2 types. create returns the instance typed as d. According to its doc comments, get() resolves both providers and builds a new GraphQlComponentInteractorImpl on each call, and create only stores the providers without resolving them. The problem is purely about types. d and a_2 are unclear names that play the roles of Dagger's Factory and javax.inject's Provider. Anything that passes standard providers in, or expects a Factory back, cannot line up with them. I will retype the imports, fields, constructor parameters and the create signature to Factory and Provider. I will not add adapters or wrappers, because those would keep the odd types alive and add a layer for no gain.

This can't be done in this file alone. The sibling factories (GraphQlPageInteractorImpl_Factory, NetworkInfoRepository_Factory and the ApplicationInteractorModule provide factories) get the same retyping. The module factories also swap g.a for Preconditions.checkNotNull. Any component code that calls create or the constructor probably passes a_2 instances and still needs a look. A test should pin down a few things. create must return a Factory without calling either provider's get(). Each get() must call both providers and return a fresh GraphQlComponentInteractorImpl.